When a rezumat 1 section has an invalid tip_partener or cota, its errors are reported, but the section still lands in the summary table under a key built from zero values. The section count used to build the table can also drift from the number of stored sections, so the output arrays may hold empty entries or overflow. The table should list exactly the sections actually stored.

Right now, when _tip_partener_ok or _cota_ok is false, Rezumat1 still builds _keyRezumat1 from _tip_partener_f and _cota_f. Those are still 0 from initialization, so the section is filed in a meaningless slot. I want such a section not stored at all, with its errors still reported. In ValidatorImpl, the rezumats array is sized from _cntRezumat1 and has to be filled exactly. That only works if the counter equals the number of non-null slots in 0..23. The counter is probably bumped per parsed section somewhere I still need to check, and sections rejected by R35 are never stored either. Once invalid sections are also skipped, I don't trust that bookkeeping to match.

I could chase every place that adjusts _cntRezumat1, but recounting is simpler and sturdier. I'll size rezumats to the 24 slots, pack the non-null entries in slot order, and set _cntRezumat1 to the number packed. The tipPartener, cota and other arrays built after it then use the real count. The decrement during the merge into slot 6 can stay; only its comment needs updating, since the final count is taken again later. Trailing nulls in rezumats beyond the count are expected, so I should check that nothing later reads rezumats.length. The packing still relies on the merge leaving nothing in 24..27. Tests should cover three cases: a section with a bad cota or tip produces its error but no table entry; a duplicate caught by R35 leaves no gaps; and merged sections give the right count.